The view helpers, such as ViewUtils2 and the chat and text-style utilities, mark their non-null parameters, fields and return values with a project-local `NonNull3` annotation. Its name is unclear and it is inconsistent with the standard Android `NonNull` annotation used elsewhere. Tooling and readers do not treat it as a normal nullness marker. These classes should use the standard Android `NonNull` annotation throughout.

Today every reference-typed parameter in ViewUtils2 is tagged `@NonNull3`. That covers the RemoteControl passed to isReady, the View passed to getColorCompat, dpToPx and getDimensionPixelSizeOf, and the TextView passed to applyTextStyle. The annotation lives in the `unnamed` package, the same package as this class, so no import is needed. It carries no meaning beyond its name, and lint and IDE nullness checks probably don't recognise it. The fix is to point all these sites at `android.annotation.NonNull` and add that import. Method bodies stay untouched: the density rounding in dpToPx and the text sizing in applyTextStyle behave exactly as before.

I could rename `NonNull3` in place, but that would leave a private duplicate of a platform annotation. Switching to the platform one is cleaner. The same swap is needed in the other helpers that use it: ChatViewUtilsKt, TextViewStyleKt, TextLinkTouchHandler and ChatTextMessageActionRequest. In ChatViewUtilsKt the explicit `unnamed.NonNull3` import gives way to the Android one. `Nullable2` stays as it is for now. I still need to check whether anything else references `NonNull3` before it can go. No behaviour changes, so the test is simply that the project compiles and existing tests for these helpers still pass.